The layout setup code in the style list view is hard to read. It passes raw -1 and -2 to layout params, and a comment is needed to explain them. It uses bare 0 for colours and checks a form's style with a magic number 5. It also carries needless casts and explicit boxing. This makes the code slow to review and easy to break when someone edits it. I want this code cleaned up to use named Android constants and the project's existing form-style constant, with no change to behaviour, sizing, colours or analytics events.

Right now StyleLayout builds its children with FrameLayout.LayoutParams(-1, -2), (-1, -1) and (-2, -2). A comment in the constructor spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The list view gets a ColorDrawable(0) selector and a cache colour hint of 0. In handlePulled, the act 5001 branch checks firstEntity.style.value == 5 to choose between the "no result" and "has result" search events. Several findViewById results are cast to Button, ImageView and ProgressBar. Integer.valueOf boxes values passed to SettingUtils.putValue and listView.setTag. SavedState casts the result of readParcelable to HistoryState. None of this is wrong, but each spot makes a reader stop and translate.

The numbers map directly onto framework constants: MATCH_PARENT and WRAP_CONTENT on LayoutParams, and Color.TRANSPARENT for 0. I'll use the unqualified LayoutParams name. Inside a RefreshGroup subclass it resolves to some ViewGroup.LayoutParams descendant, and those constants are inherited, so the values stay -1 and -2. Once the constant names are there, the explanatory comment adds nothing and can go. Color needs an import. I'm keeping the pinned-footer and loading-view comments, because they explain intent rather than numbers.

For the style check, comparing against NdDataConst.FormStyle.NO_RESULT says what the branch means better than the literal 5. It also lets me rewrite the comment to say "no-result form". There is a risk here. This is only equivalent if NO_RESULT is the style whose value is 5, and if no other style shares that value. The switch from comparing .value to comparing the style itself assumes the style objects are unique per value, as an enum would be. I still need to look at NdDataConst to confirm both points before relying on it. Otherwise the analytics split silently changes. The null guards on formData, formList and firstEntity stay as they are.

The casts can go because findViewById is generic in the SDK the project probably compiles against. Assigning to the ImageView and ProgressBar fields lets the type be inferred. For the reload button, only setOnClickListener is called, which View already has. So the result needs no cast at all, and the import of the project's own Button class becomes unused and can be dropped. I'll check that nothing else in the file uses that Button. If the compile SDK turned out to be older than the generic findViewById, these lines would not compile. The build will show that at once. readParcelable is likewise generic, so the HistoryState cast is redundant. Autoboxing covers the putValue and setTag calls. setTag(Object) on the list view gets the same Integer as before.

I'm not changing behaviour anywhere else. The footer container is still added once before setAdapter. Pull-to-refresh stays disabled until hideLoading runs. The detail bottom view keeps its 70dp bottom margin and bottom-right gravity. The loading view still gets its 180dp top margin. No other files need edits, as long as NO_RESULT already exists with the expected meaning.

A test should pin down the one semantic point: handlePulled with actCode 5001 records the no-result event when the first form's style is NO_RESULT, and the has-result event for any other style. It should also do nothing extra when formList is empty or null. A light layout check can confirm that the list view and loading view fill the parent, and that the comment and detail bottom views still get the same width and height modes as before.